The screening-list callback subclasses a base class named `b_2` and overrides a method named `k`, so nobody can tell what it is or does. The callback should read as a provinces callback that receives its result under a meaningful name, with unchanged behaviour.

Right now ScreeningListCallback extends a base type in the zxing decoders package whose name, `b_2`, says nothing. It overrides `k(ArrayList)` to take the province list, skip a null list so no county load starts, and otherwise continue with the default category id from IndustryScreeningActivity. The comment notes that 5 goes to the superclass constructor. I want the type to read as a provinces callback and the override as `onResult`, which is the moment it fires. The body and the null guard stay as they are. This only works if the base class itself is renamed to ProvincesCallback with an abstract `onResult`. That is not a separate subclass or wrapper, so every other subclass and every caller that invokes `k` has to move too, and I still need to check each of them.

Because the override keeps its signature apart from the name, a compile check catches any call site I miss. The new Robolectric test for IndustryScreeningActivity should still pass. It pins that the screening activity loads its title and tab lists and that pay filtering narrows the jobs, so it exercises the path that depends on this callback.